ScoreLabel's setters for its icon sprites are named as if they set sounds (setScoreAddSound, setSlowSound, setBackSound, setPauseSound), though they take Sprite values. This misleads anyone wiring up the label. The names should say they set icons, and every caller should follow.

ScoreLabel has four public setters that take a Sprite. Three of them store it in scoreAddIcon, slowIcon and backIcon. The pause setter keeps nothing, because, as its comment says, no play method shows a pause icon. Yet all four are called "...Sound", so a reader expects audio. The mismatch is only in the names, not in what the setters do. I'll rename them to setScoreAddIcon, setSlowIcon, setBackIcon and setPauseIcon. That matches the fields and the Sprite arguments they take.

The bodies stay as they are, including the empty pause setter. I'm keeping that setter rather than deleting it so that callers can go on passing all four Effect sprites the same way. ScoreLabelPool.newObject calls all four and needs the new names. I still need to search the project for any other callers before I finish. No behaviour changes, so the main check is that everything compiles. Beyond that, a test only needs to confirm that a pooled label still ends up holding the scoreadd, slow and back sprites.